Dp-to-pixel conversion is spread across several names — dp2px, dp, toPx — used for the same job in activities, adapters and fragments. Callers should use one consistent conversion so sizing stays predictable and future screens do not have to guess which helper to call.

In ReminderSetting2Activity, initData2 builds a WheelViewStyle and sets textSize and selectedTextSize from DensityUtil.dp2px at 9dp and 10dp. Other screens do the same work through dp2px, dp or toPx, so callers depend on whichever name they picked. A single DensityUtil in app.util is meant to expose dpToPx, which rounds TypedValue.applyDimension with the dip unit against the context's display metrics. It also offers spToPx and the screen-size getters.

Here I only repoint the two wheel text sizes to dpToPx with the same dp values. Whether this rounding gives the same pixels as the old helper is worth checking, and so is whether the old helpers can be dropped once every caller has moved. The same call-site update goes through the clock dial, sport history, alarm, menstrual and goal screens. A test should confirm that the 9dp and 10dp sizes convert to the expected pixels at a known density.